The settings screen decides what to do using bare numbers. Message ids are 12, 23 and 27. Setting ids are 12 and 13. The ready BLE state is 6, and the row types are 0 to 3. Comments have to explain what each number means, and nothing ties these values to where they are defined, so one changed id on the profile or adapter side would silently break the screen. I want the settings screen to refer to these values by meaningful names, the same way the service and the main and photo screens are moving to, while keeping its behaviour exactly as it is.

The settings activity talks to the service through Message objects whose what and arg fields are raw integers. requestSetSetting sends what 12 with the setting id and value. The button handler sends what 23 and finishes when the setting id is 13. When the setting id is 12 and the row title is enabled, it sends what 27 carrying mNeedUpdateFont and mNeedUpdateSystem. doAtBleState closes the screen for any state other than 6. The item click switch and onActivityResult branch on adapter types 0 to 3, and results are handled only for type 0, which reads "checked", and type 2, which reads "number". The comments exist only to decode these numbers.

The values belong to other classes. BluetoothLeProfile owns message ids and states, Settings owns setting ids, and SettingsAdapter owns row types. Other files in the same sweep already use BluetoothLeProfile.STATE_READY, MSG_MODE, MSG_REGISTER and similar names, so I reference names on those owners instead of declaring private copies here. Local copies would drift in the same way the literals can. I map 12 to MSG_SETTINGS, 23 to MSG_LOGOUT, 27 to MSG_UPDATE and 6 to STATE_READY. Setting 13 becomes Settings.LOGOUT and setting 12 becomes Settings.SOFT_VERSION. Adapter types become SettingsAdapter.TYPE_COMMBO, TYPE_SWITCH, TYPE_NUMBER and TYPE_BUTTON. Message 12 and setting 12 are different concepts that happen to share a value, and naming them separately makes that visible. For each name I still need to check that the owning class declares it with the same value the literal had.

The switch cases need compile-time constants, so the adapter TYPE_ fields have to be static final ints. An enum would not work there because getSettingsType returns an int. The same applies to anything else used in a case label. The id!=-1 check in onActivityResult and the "checked" and "number" extra keys are not part of this concern, so I leave them as they are. The comments in the click handler and in doAtBleState still describe behaviour with the old numbers ("Setting 13 sends message 23", "Any state other than 6"). They stay accurate as long as the values don't change, but they should probably be reworded around the new names so nobody has to keep them in sync by hand.

This should change no behaviour, and a test should confirm that. For each path it should assert the exact what, arg1 and arg2 values reaching mServiceBle.sendMessage: 12 for settings, 23 for logout followed by finish, and 27 with both update flags sent only when the title is enabled. It should also check that any state other than 6 finishes the activity, and that the type-based dispatch in the click handler and in onActivityResult still reaches the same handlers.